The purchase-launch path in NotificationStyle is written against the app's own purchase wrapper types for the billing client, the flow parameters and the result. Neighbouring billing code is moving to the standard Play Billing library types, so this class no longer fits with its callers or subclasses: the result it receives and the client it finds in the preference context are now library objects. I want the purchase launch and its subclass hook to use the library types directly. Error reporting must stay as documented: -100 for local checks, the billing response code otherwise, and nothing thrown.

Right now launchPurchaseFlow takes a PurchaseResult and reads its public code and message fields. It turns a non-zero code into a BillingException. After the activity and product-details checks, it casts pref.context to PurchaseClient and calls launchFlow with whatever the abstract toPurchaseParams builds. It checks the returned PurchaseResult the same way. The catch block sends every failure to reportError. Local problems use -100, and billing failures use the result's own code.

The trouble is that the rest of the billing code is switching to the library's BillingClient, BillingResult and BillingFlowParams. The preference's two-argument form is now described as holding a BillingClient, and PurchaseQuery builds QueryProductDetailsParams directly. Casting pref.context to PurchaseClient would probably fail at runtime, and the result passed in would no longer be a PurchaseResult. One option is to keep the wrapper types and convert at the edges. That would leave an adapter layer next to code that has dropped it everywhere else, so I'll use the library types directly. BillingResult exposes getResponseCode and getDebugMessage where the wrapper had code and message fields. The client call becomes launchBillingFlow, and toPurchaseParams returns BillingFlowParams. I'm keeping the method name toPurchaseParams so that subclasses only need to change the return type.

The error contract shouldn't change. The null-activity and missing-product checks still throw with -100. A non-zero response code, whether on the incoming result or the launch result, still carries the library's code and debug message into BillingException. The comparison against 0 stays as it is, since 0 is the library's OK code. The app.purchase imports for these three types can then be dropped from this file.

Every subclass that overrides toPurchaseParams must now return BillingFlowParams, and I still need to check PurchaseQuery and any others. Whatever calls launchPurchaseFlow has to pass a library BillingResult, and the preference context has to actually be a BillingClient. A test should cover three cases. A BillingResult with a non-zero response code should produce reportError with that code and debug message. A null activity should produce -100. A successful launch result should report nothing, with no exception escaping in any case.